The video player screen's view binding exposes the same views under several names. For example, the pause overlay, the play button, the seek bar and the current-time label each have an older name and one or more aliases, and different screens and listeners use different ones. This makes it hard to tell which view is meant and easy to wire one name and update another. I want every view to have one descriptive name, used the same way across the large-video screen, the regular video screen and their player listeners.

Right now `LargeVideoPlayActivity` sets up its views through the older binding names. It attaches the click dispatcher to `ivPlay` and `ivPlaySmall`, the seek listener to `videoSeekBar`, and fills `tvPath`, `tvDate` and `progress`. Its player listener, though, updates the same views through aliases such as `pauseCover`, `playIcon`, `coverView` and `currentTime`. The binding's own doc comment admits that the listener reads views under second names. That comment also lists which names belong together, for example pauseOverlay with ivPlay, playButton with ivPlaySmall and seekBar with videoSeekBar. The duplication is the problem: one view, several fields, and no clear owner.

I'm reducing the binding to one field per view and choosing the descriptive names: `pauseOverlay`, `playButton`, `currentTimeText`, `seekBar`, `pathText` and `dateText`. I'm keeping `thumb` rather than `loadingView` or `coverView`, because the activities already load the preview into `thumb` with Glide. The other choice would be to keep the `iv`/`tv` names and drop the aliases. But `VideoPlayListener` and `VideoPlayActivity` already mostly use the descriptive names, so this choice means fewer edits and clearer reading.

Once the aliases are gone, everything that uses them has to move. That includes this activity's click and seek wiring and its setup code, `LargeVideoPlayListener` (cover, pause overlay, play icon, current time and seek bar max), `VideoPlayListener` (`loadingView` becomes `thumb`), and `VideoPlayActivity` (`progress` becomes `currentTimeText`). The binding constructor's parameter names change to match, so whatever builds the binding still needs a check that it passes views in the same order. The compiler will catch any leftover reference. Beyond that, a test should check the following: tapping the pause overlay and the play button still toggles playback; the seek bar max equals the entity's duration; the current-time label starts at the formatted zero and then follows progress; and pausing shows the overlay while resuming hides it.